The batch repository's observables promise data is always present. In practice a batch update or the available-batches list can legitimately be missing, for example while loading or after the batch disappears. The contract should say the value may be absent, so callers handle that case instead of failing.

Today OrderBatchRepository declares observeBatchUpdates(id) as emitting NetworkResource.Snapshot<OrderBatch>. It declares observeAvailableBatchesState() as emitting Pair<AvailableBatchesState, List<OrderBatch>>. Both types claim the payload always exists. A snapshot for a batch that is gone or not loaded yet has nothing to carry, and the paired list may not be known yet when the state arrives. Making the types nullable is the honest fix. It keeps the single combined emission that the doc comment promises, with state and list together. Emitting an empty list or a placeholder batch would also keep things non-null, but it would blur "no data" with "empty".

Every implementation and subscriber of these two methods probably needs a look, so each one deals with null explicitly. Presenters and views that read the batch or the list will need null branches. Tests should check that a missing batch emits a snapshot with a null payload. They should also check that the state can arrive with a null list without an exception.